In the common web view screen, choosing a file for a page's upload field can leave the page stuck: if no file comes back, the page's file chooser never gets an answer and further uploads stop working. Separately, tapping "invite now" before its popup exists can crash. Both paths should be handled gracefully.

In the activity result handling, the branch that delivers picked files to the web page runs a nested set of checks, and only some of them end up answering the WebView's file callback. When none of them does, as probably happens when the user cancels or no data returns, mUploadMessage stays pending. The WebView then waits for a reply that never arrives and won't open another chooser. I'll finish that branch by checking whether mUploadMessage is still set. If it is, I'll pass null to onReceiveValue and clear the field, which tells the page the selection was cancelled. Because this only runs when no earlier path has consumed the callback, it shouldn't double-answer a successful pick. That depends on the success paths nulling the field after using it, which I still need to confirm.

The click handler for tv_now_invite hands activeNowInvitePop to XPopup without checking it. If the popup hasn't been built yet, perhaps because its data hasn't loaded, that is likely a crash. I'll add a null check to the condition so the tap does nothing until the popup exists. Tests should cover two things: cancelling the chooser still lets a second upload open, and tapping invite before the popup is ready doesn't crash.